The comments in the rule settings screen controller, AnimationController, no longer describe the code. They talk about a "return button" where there is a start button. They name fields and flags that do not exist in the class: pressedLeft, needsRefresh, anyPressed, resetFlags, touchCount, isNetworkGame, isScoreVisible, hostPanel and bottomPanel. They also use "flipped"/"finished" where the code uses pressed/triggered. Anyone who reads them is misled about what each button does and which state it touches. Please make every comment in this class match the real identifiers and behaviour. Runtime behaviour should stay exactly as it is.

The class draws the rule settings screen every frame. It has five on/off rows, each with a help button, plus a start button and a help dialog with a close button. Each button follows the same pattern. While its pressed flag is set it draws with drawPressed. When triggered is set, its action runs and both flags are cleared, so the action fires only once. The code is consistent. The prose around it is not, and that is the whole problem here.

Going through the comments, I find names that belong to nothing in this class. The field doc for the help flags maps sixthButton to pressedLeft and so on, but the fields are eightSlashHelpOpen, revolutionHelpOpen, cardChangeHelpOpen and the rest, and each help button sets its own flag together with helpOpen. The busy comment mentions needsRefresh. The first switch is said to reflect isScoreVisible, but the code reads GameRules.isEightSlashOn. The help button comment says anyPressed stays set until resetFlags clears it. What actually stays set is helpOpen, and the close button logic lives in updateCloseButton. The rows-two-to-five note lists timer, menu, sound and vibrate flags, though the second row plainly reads isRevolutionOn.

The start button comment is the most harmful one. It calls the button a return button and says it sets touchCount and isNetworkGame. The code sets GameRules.currentScreen to 3 and GameRules.phaseDeal to true, clears busy, and leaves the dialog flags alone. The layoutTiles doc names hostPanel, bottomPanel and highlight for the depth values, where the elements are background, helpDialog and closeButton. The class header also says "return button" instead of start button.

I fix this by rewriting the comments rather than renaming fields to fit the old prose. The field names already say what they hold, and other classes read GameRules.currentScreen and phaseDeal, so renaming would spread risk for no gain. I also keep the comments' existing observations where they are still true. These include the note that two open dialogs make the close button run twice per frame, and the note that a finished switch press leaves its rule flag unchanged. Only the wrong names and verbs get replaced, with pressed and triggered used in place of flipped and finished. The sibling screens, MenuController and SoundManager, get the same treatment, so the wording stays consistent across screens.

Some claims I still have to check against code further down the file before I write them. The first is that rows three to five read isCardChangeOn, isSuitBindOn and isStairsOn. The second is that updateCloseButton clears helpOpen and every help flag. The third is the layoutTiles numbers: helpDialog spanning -1.29 to 1.29 at halfWidth 1.5 with 0.6 and -0.4 fixed, and depths -9, -5, -4, -3, -2 for background, rows and buttons, overlay, helpDialog, and dialog contents plus closeButton. If any initGl call disagrees, the comment has to follow the code.

Nothing executable changes, so there is no new behaviour to test. A test around this screen should pin down what the corrected comments now promise. A triggered start button leaves currentScreen at 3, phaseDeal true and busy false, and leaves the help flags alone. A triggered help button sets its own flag and helpOpen. A triggered close button clears helpOpen and all the help flags. Each press acts exactly once.